Before a capture starts, the `logcat -P` helper process is waited on, but its wrapper is destroyed only when waiting throws. When the wait succeeds, the wrapper is never destroyed, so its resources can leak on every capture. The wrapper should always be cleaned up after the wait.

Right now the code runs `logcat -P` with our own pid through `PrefsUtil.runCommand` and gets a `ShellProcess` wrapper back. If the underlying `Process` is non-null, it calls `proc.waitFor()`. The only call to `wrapper.destroy()` sits inside the catch block, so it happens only when waiting throws. On the normal path, where logcat exits cleanly, the wrapper is never destroyed. Whatever it holds, probably streams or a process handle, is left behind each time a capture starts.

I could add a second `destroy()` call after `waitFor()`, but then cleanup would be split across two places. Moving the call into a finally block covers both the success and the failure path in one spot, and the catch still logs the warning. I also need to update the comment above so it says the process is always destroyed afterwards, not only when waiting fails. When `proc` is null, nothing is destroyed, same as today.

A test should check that `destroy()` runs exactly once, both when `waitFor()` returns and when it throws.